Broadcasts across the app pass the bare number 1048581 as the dispatch type to BroadcastManager.sendBroadcast. Nobody can tell what it means, and it has to be copied correctly at every call site. Callers should use a named, shared value instead, with identical runtime behaviour.

In KeyboardStateWatcher, the layout listener compares the new keyboard visibility with keyboardShown. When it changes, it sends "act_key_show" or "act_key_hide" through BroadcastManager.getInstance().sendBroadcast, with type 1048581 and a null bundle, and only afterwards updates the stored state. The same literal is repeated in ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel and UpdateService, and probably in more places. The number says nothing about its meaning, and one mistyped copy would quietly send with a different type.

I'll point every caller at a single constant, BroadcastDispatcher.DEFAULT_TYPE, and import BroadcastDispatcher wherever it's used. I'm not adding an overload without the type, because that would widen the BroadcastManager API when a shared constant is enough. The constant has to equal 1048581 so that receivers filtering on that type keep getting the same broadcasts. Keyboard ordering and action names stay as they are. A test should check that the constant equals 1048581, and that a keyboard show or hide still reaches a listener registered for that type.